Three things in the call log behave wrongly. A call from a number written with a leading "+" shows the raw number instead of the name of the saved contact who has that number. Opening a call's details never passes along the call's CNAP mark, so the detail screen cannot show it. Leaving the call log marks missed calls as read, but the missed-call notification and the launcher badge count stay visible. Users then see stale alerts for calls they have already seen. All three should work, and tests should guard them.

Today the projection in CallLogQuery ends at Calls.FEATURES, at index 20, so it has 21 columns. CallLogCallDetailIntentProvider reads the CNAP mark with getStringSafely(28), which is past the end of that projection. That probably returns null every time, and the intent provider skips a null or empty mark, so EXTRA_CNAP_CALL_MARK is never added. The fix is to add "cnap_mark" to the projection and give it a named index of 21 in CallLogQuery. The intent provider then reads it through that constant instead of a magic number, so it stays in step with the projection. I still need to check how the section-header column is combined with this projection, so that header rows and call rows keep their columns aligned after the new one.

For missed calls, CallLogQueryHandler.markMissedCallsAsRead currently runs its own startUpdate. It sets IS_READ to 1 and NEW to 0 on unread rows of MISSED_TYPE, and nothing else. The rows change, but the notification and the badge never hear about it. I could add notification cancelling and badge writing inside the handler, but that would copy logic that the notification's swipe-away path already has. Instead I delegate to MissedCallNotifier.getInstance(mContext).markMissedCallsAsRead(null, null), so both entry points share one behaviour. That means the handler has to keep the Context it is built with. The old update token and the Locale import are then no longer needed. I should check that the notifier still applies the same read/new update to the call rows, because the existing test relies on unreadMissedCalls() reaching 0.

The "+" number case is less clear to me yet. The contact lookup or number matching probably fails to match a number that has a leading "+" against the stored contact. I need to trace where the call log resolves names before I choose a fix there.

The tests should pin down each behaviour from the user's side. For "+" numbers, I insert a contact "Alice" with +15550101 and a newer incoming call from that number. I then wait until there are four rows and the first row reads "Alice". For CNAP, I write a cnap_mark of "Acme Corp" onto the existing 5558888 call, press Details, and assert that the extra arrives with that value alongside EXTRA_CALL_LOG_NUMBER. This also depends on the test's call-log provider accepting that column, which I should confirm.

For missed calls, I first send the show-missed-calls broadcast with a count of 1 and wait for exactly one active notification. After the activity pauses and stops, I wait for the unread count to fall to 0. I then assert that no notifications remain and that the launcher badge provider reports a count of 0 in its third column. I use waitFor instead of fixed sleeps because the work is asynchronous.